The complex-number screen has memory-store, memory-recall and history buttons, but none of them does anything useful. A result cannot be saved to a memory, a stored complex memory cannot be brought back, and an earlier complex calculation cannot be picked from the history screen. The side drawer's items also need to work from this screen. Results with a unit imaginary part read awkwardly too: "1 − 1i" should read "1 − i". Users expect these features to behave as they do on the other calculator screens, using the shared memory and history screens for complex values.

Right now the click handler in ComplexCalculate does its own work for cpx_equals and then for things like cpx_rp and the operators. Nothing there sends cpx_ms, cpx_mr or cpx_hist to the memory list or history screens, and the activity has no onActivityResult, so nothing could come back anyway. In onCreate, AddNavigation.setUpNavigation is called and its return value is dropped. AddDrawerNavigation.setDrawerNav is called with no item listener attached at this point, so I still need to check what a drawer tap does on this screen today. I expect it needs the same handling the other screens get.

For the buttons I plan to reuse the shared screens rather than build a complex-only picker. Memory store opens Memorylist with type "1", screen "5", the answer in result as "value", and doParse(result) as "expression". Recall opens it with type "2" and expects a "memory_id" back. History opens History with type 5. I use startActivityForResult with two request constants so onActivityResult can tell the replies apart. For a memory reply I read the value through DatabaseHelper.selectComplexMemoryValue and close the helper. For a history reply I accept the "result" extra only when "calc_type" is "CPX", so a real-number entry cannot be pasted into complex input.

Then there are the edge cases. Store makes sense only after equals and with a non-empty result, so otherwise it returns quietly. A returned value goes in only where a number may start, the same rule a tap on the history panel follows: when number is false, or right after equals. After equals I call doAllClear first so the value starts a new expression. I strip whitespace before appending, then call doSetFlags and doSetOutputTexts. A cancelled result, a null intent or an empty value is ignored. An empty memory slot may give null from the database, and the null check covers that.

For the drawer I want setUpNavigation to hand back the DrawerLayout, which probably means changing its return type if it doesn't already. setDrawerNav's return value then gets a listener that closes the drawers and passes the item to MenuItems.getMenuItems with "others", as the other screens do. If any other callers of setUpNavigation depend on its current signature, they still need a look.

In the formatter, a unit imaginary part currently prints as "1i". When Math.abs(im) is 1 I leave the coefficient out, so the result reads "{i}", "{-i}" or "{re~−~i}". This changes only the output. Input such as "1i" coming from history still parses.

A test should press (1 + i)^2 =, then memory store, and check that the started intent targets Memorylist with type "1", screen "5" and value "{2i}". It should then put a value into complex memory 3 through DatabaseHelper, press 3 + MR, answer with memory_id "3", and check that equals shows "3 + 2i =\n3 + 2i". Last, it should open history, check for type 5, return "{1~−~1i}" with calc_type "CPX", and check the display reads "1 − 1i =\n1 − i", which also pins the unit formatting. The test's start helper should launch the screen the way StartMode opens category 5, not with a hand-built intent.